The generated injection classes, including AppMembersInjector and the presenter factories, declare their dependency holders through an unclearly named type imported from `nm`, and the factories implement one from `gl`. That makes them hard to read and couples them to an opaque package. I want them expressed through the standard injection provider and factory types, so the wiring is legible and fits the rest of the dependency-injection setup.

AppMembersInjector keeps eleven fields, one per dependency that gets assigned onto App: environment, version gate, cart, coupons, global settings, login status, analytics, the airship manager, image preloader, distance calculator and lifecycle observer. Each is typed as `a_2<T>` from `nm`. Nothing about that name says what it is. It is probably a provider-style holder that gets unwrapped with get() at injection time, and the presenter factories pair it with `gl.d_2` as their base interface. I plan to retype every field as `javax.inject.Provider<T>` and leave the field names and the generic arguments as they are. I prefer this to a local alias or wrapper because these classes already follow the standard Dagger conventions. Naming the standard types directly removes the indirection rather than hiding it.

The same switch has to land everywhere at once. CartPresenterFactory, CartCheckoutPresenterFactory, PaymentCheckoutPresenterFactory and OrderPresenterFactory change their fields to `Provider` and implement `dagger.internal.Factory` instead of `d_2`. Otherwise the providers passed between the component and these classes won't type-check. The setter and constructor signatures and the component code that builds these objects still need a look, because they probably name `a_2` too. I am not changing the setters' lack of null checks here. A test should confirm that App receives every member from its provider and that each factory still builds its presenter with arguments in constructor order.